Forwarding from a chat only covers text, contact cards and pictures. A news item or a game sent with a forwardType of 3 or 5 falls through to the error toast and never reaches the recipient. These should be forwarded as the same command messages the chat screen sends. There should also be an end-to-end test showing that a text, a picture and a news item forwarded to a recent contact arrive there exactly once. The new test needs helpers that other chat test classes already have privately, so those helpers should be shared instead of copied.

Right now handleForward in ForwardViewModel switches on forwardType. It handles 0 for text, 4 for a contact card and 1 for an image, and any other value hits the default branch, which shows forwarding_error. So a forwarded news item or game never leaves. The fix on that side is to build a CMD message whose CmdMessageBody carries the action and whatever bundle fields are non-empty: title, excerpt, image and url for news, and no url for games. Empty fields are skipped so the payload matches what the chat screen sends. The message is added to the conversation and then goes through sendMsgInBackground, the same path the other types use.

The larger part of this work is the test. The forwarding test has to read the uploaded picture's url from the sent message content. It also needs to trigger downloads and long-press a row to open the menu. MediaJobsTest has a private param helper that splits "k=v&k=v" content and URL-decodes the value, and it also keeps download private. HistoryJobsTest keeps pressLastRow private, with the menu picking built into it. Copying these into a third test class would give three copies that drift apart.

So I will move param into ChatJobsTest as a package-level static, since ChatJobsTest already holds shared helpers like lastMessage and waitForStatus. The URLDecoder import moves with it. MediaJobsTest drops its own copy and calls ChatJobsTest.param at its three call sites: the image url, the audio length and the audio url. download becomes static and package-visible. It only uses its argument and static AppRule calls, so nothing changes when it loses its instance. In HistoryJobsTest I split the popup-item selection out of pressLastRow into its own pick helper. That way a long press on some other view can reuse the menu handling.

The new test needs to pin down three things. Each forwarded kind arrives at the peer. The forwarding activity finishes after the confirm dialog. Nothing of the same type follows within a short wait, which catches double sends. MediaJobsTest's behaviour should stay the same after the move. Its assertions are unchanged apart from where param lives, so it should still pass. The audio length check still expects "2".